The ADX interstitial preloads in AdCacheManager (the match and ecpm paths) sometimes never run. Each call records a new load time even when it is skipped for arriving within 12 seconds of the last one. When calls keep coming less than 12 s apart, every call is throttled and the cache is never filled. A skipped call should leave the 12-second window where it is, so a load can run once 12 seconds have passed since the last real attempt.

Right now the method that loads match ads and loadEcpmAd both read the stored timestamp ("loadadtime_adxinter_match" or "loadadtime_adxinter_ecpm"). They then write System.currentTimeMillis() back to prefs before comparing the difference against 12000. So a throttled call still moves the timestamp forward. If callers fire repeatedly at intervals under 12 s, the window keeps sliding and the unit-id and cache-size checks are never reached.

The fix is to write the timestamp only after the throttle check has passed. In the match method that means inside the else branch. In loadEcpmAd it means right after the early return. I'm keeping the existing structure rather than restructuring, to match the same reordering applied in InterstitialCache, NativeAdCache and NativeAdCache2. A passing call still records its time even if the unit id is empty or the cache is already full, so those cases stay throttled as before. With no stored value, the default 0 still lets the first call through.

A test should pin down three things. A call made within 12 s of a real load does not change the stored time. A later call made 12 s or more after that load proceeds. A passing call updates the stored time.